The crew rows code, like several other screens, calls opaque helpers such as gn0.I and y55.P/y55.T to join labels and to split and truncate date strings. Readers can't tell what these calls do or what their trailing numeric arguments mean. Replace them with the standard Kotlin collection and string functions they correspond to, so the behaviour is readable and the same across screens. What is rendered must not change.

In the pending-crew row, the label line is built by gn0.I, which joins the labels (or nu1.W when labels is null) with " · " through ClockActionMapper(14). Its trailing 30 is unclear on its own but probably marks which defaults apply. The open-shift date is built with y55.P(y55.T(openFrom, 10), ["-"], 6), whose parts go on to display as "dd.mm". Reading these as joinToString, take and split, I call CollectionsKt.joinToString and StringsKt.take/split directly. I spell out every parameter: empty prefix and postfix, limit -1, truncation "...", the transform, and for split ignoreCase false and limit 0. The static call form then fixes which default was meant, rather than trusting the mask. I add the CollectionsKt and StringsKt imports.

Edge cases I need to keep. A null labels list still falls back to nu1.W. An empty join still skips the label line because of the length check. An openFrom shorter than 10 characters passes through take unchanged. Empty split parts are still filtered out afterwards. The same substitution probably belongs in the other screens that use these helpers. A test should pin down that labels ["A","B"] give "A · B", that null labels give no label line, and that "2024-05-07T…" renders as "07.05".